The analytics reporter no longer builds against the recorder it delegates to, because the recorder's method names have changed. Its flush, event, start and stop, page-hit and summary paths all need to reach the recorder's current calls again. Otherwise analytics stop building and no events get reported, including the default event recorded under the name "none".

Each private helper in AnalyticsReporter forwards straight to `delegate`. Today they call `flush`, `recordEvent` (three times), `logStart`, `logStop`, `logPageHit` and `logSummary`, and the delegate probably no longer offers those names. I'll point each helper at the delegate's current method. `flushInternal` goes to `flushMinerva`. `recordDefault`, `recordEvent` and `recordEventDetails` go to `recordAction`. `logStart` goes to `recordImpression` and `logStop` to `recordPopup`. `logPageHit` goes to `recordInteraction`, and `logSummary` to `recordPageView`.

I'm renaming the call sites rather than adding old-name shims to the delegate, so the delegate keeps a single API. The helpers' own names and signatures stay the same, so their callers don't change. The arguments also pass through unchanged: `recordDefault` still sends "none", and `logPageHit` still sends `pageName` plus the literal "pageHit". One pairing is less obvious: a "stop" going to `recordPopup` and a "start" to `recordImpression`. I need to check that this matches what the delegate expects, because the names alone don't make it clear.

A test with a fake delegate should call each helper path and assert the target method and arguments. That includes the "none" default and the "pageHit" literal.